The view-binding classes, CoupleWelfareActivity_ViewBinding among them, look up and cast views through Butter Knife `Utils` helpers with unclear names: `for__3` and `do__4`. A reader has to guess what each call does: whether it throws on a missing id, or whether it casts. The binding code should use the library's descriptive helper names, so that required lookups and casts read clearly and match the Butter Knife API the project builds against.

In this binding constructor, every field from `appBarLayout` through `tvMinute` is set with `Utils.for__3(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's required-view-as-type lookup. The sibling bindings also pair `for__3` with a second helper, `do__4`. That helper takes an already-found `view` and returns it typed, which is the `castView` shape. The comment in TopicDetailActivity_ViewBinding states that `findRequiredView` throws when the layout lacks the id. These bindings are meant to be required lookups, and the names should say so. I will call `Utils.findRequiredViewAsType` here. The ids, description strings and target classes stay exactly as they are, so lookup behaviour and the error text stay the same. I am not adding wrappers or aliases that keep the odd names alive. They would only hide which Butter Knife call runs, and the real API already exists.

This file has no click bindings, so only `findRequiredViewAsType` applies. The other binding classes need the same rename, with `do__4` replaced by `castView` where a view is found once for both the field and the listener. I should search the project for any remaining `for__3` or `do__4` call sites. I should also check that the `Utils` in use provides both methods with these signatures. A test should inflate the activity layout, bind it, and assert that each field is non-null and of the declared type. It should also check that binding a layout missing one of the ids fails with the "field '…'" message.